Right now, writing a byte-backed BufferedImage that is not indexed (3-byte BGR, 4-byte ABGR, grayscale and similar) to PDF yields wrong pixel data. Those images should come out with correct colors, just as int-backed and palette images already do.

In the BufferedImage branch of PdfImageWriter, I pull the raster's backing array straight out. DataBufferInt gives an int array. Anything else is cast to DataBufferByte and its byte array is used, and colorModel stays whatever the image has. That is fine for IndexColorModel, where the bytes are palette indices. For component byte layouts such as TYPE_3BYTE_BGR or TYPE_4BYTE_ABGR, though, the bytes are packed per component. Code further down that reads a byte array probably assumes one index per pixel, so the colors come out garbled. Non-byte buffers such as ushort would also throw on the cast.

I'd rather not teach the later code every component layout. I'll keep the fast raw path only for int buffers and indexed byte images, and send every other case through getRGB over the full imageWidth × imageHeight. Then I reset colorModel to ColorModel.getRGBdefault() so later stages see plain ARGB ints. That costs one array copy but works for any raster type. Tests should write a 3BYTE_BGR image, a 4BYTE_ABGR image with alpha, and a grayscale image, and check the colors match. A palette image should still produce the same output as before.